Callers of the progress-layout library show a loading state through helpers with unclear names. In this activity the call is `x`, and other screens use `initProgressLayout`, `showProgress`, `A` or `c_2.u` for what seems to be the same thing. Call sites should read plainly as "show loading", through one consistent name, so screens are easier to read and maintain.

Right now AssignmentsDakaAnalyseActivity imports `x` from io.github.dalbeno.libprogresslayout. It calls `progress_root.x()` in two places: at the start of `getDataFromNet`, before the `assignmentsDakaAnalyse` request, and in the export path just before `downAssignmentDakaAnalyseExcel`, after the early return when `assignment` is null. Nothing at the call site says what `x` does, and other screens reach the same state through different names. The library is moving to a readable API, and `showLoading` is the name callers should use. So here I only swap the import and both calls. The receiver stays the same and so does the order relative to the requests. The null-assignment guard still returns before any loading indicator appears, so that case is unchanged.

Other screens change alongside this one, CommandFragment and the card fragments among them. Java callers such as CustomDrawerPopupView go through `ProgressLayoutKt`. I would rather rename call sites to the library's real names than add local aliases, because aliases would keep the confusion alive. I still need to check that `showLoading` works as an extension on this view type and that nothing still imports `x`. A test should confirm that opening the screen and starting an export both show the loading layout, and that the export does nothing when no assignment is loaded.